The example launcher has entries for the item storage screens and the PDF watermark document viewer, but none for the travel time-mark watermark screen. We want one that opens that screen the way a real caller does, on a photo, with a chosen template. Then it can be looked at and rendered alongside the other module screens.

StartExample already opens each module screen through Robolectric with the intent its callers build, then hands the started activity to show under a name. DocDetailActivity, for instance, gets the file info extra "scannerDoc". The watermark screen WaterPhotoActivity is not opened the same way. From what I understand of its callers, it does not take the photo through the intent. The caller first stores the photo's path in PreferenceUtil under "customBg" and then starts the screen with an int extra "watermarkId" naming the template.

So the new test does the same. It puts the path of the existing photo() fixture, a landscape of sky, sun and field, into PreferenceUtil, builds an intent with watermarkId 5, sets up the activity and shows it as "travel_watermark". Passing the path as an intent extra would not match what callers do, so I will not use that shortcut. I will check that template id 5 exists in the screen's template list. The imports for WaterPhotoActivity and PreferenceUtil also have to be added.